The file adapter classes hold dead locals that the compiler and IDE flag as unused. These include `Date` objects created and never read, and `StringBuffer`s that are never filled. I want them gone so the warnings stop and the real logic is easier to read. Behaviour must stay the same.

In TextFileAdapter, several methods start their try block by creating a `Date date = new Date()` that nothing reads. This happens in `append`, in the method that writes the CSV header for a new file, and in the one that writes "\r\n" before a line. The line-reading method also builds a `StringBuffer buff` that is never appended to or returned. None of these feed into what gets written, so deleting them cannot change file output. I don't expect any of these constructors to have side effects the code depends on.

The same pattern shows up in LogFileAdapter and AppendOnlyFileAdapter. Some of their catch blocks print a fresh `date2`. Since the try-block `date` locals are not in scope in the catch blocks, I can rename `date2` to `date` there without clashing, and the console message stays identical. LogFileAdapter also has the unused `AppenderSkeleton` and `Category` imports, which I'll drop. A test only needs to check that appended and header output is byte-for-byte unchanged and that line reading still works.